The traffic map screen calls support-library helpers through short, opaque names. It looks up the map fragment with f().a(...) and sets the action-bar behaviour of the events menu item with p.a(...). Nobody reading the screen can tell what these calls do. It also reads differently from the other activities and list handlers, which are moving to the named support APIs. The screen should behave exactly as it does now but read clearly.

In TrafficMapActivity, onCreate and onResume both get the map fragment through f().a(R.id.theMap). onCreate casts the result to SupportMapFragment and registers the map-ready callback. onResume takes the fragment's view and waits for its first layout before centering. onCreateOptionsMenu adds the "show traffic events" item, picks a black or white list icon based on darkTheme, and passes it to p.a with MenuItem.SHOW_AS_ACTION_ALWAYS. These calls are meant to be the fragment-manager lookup by id and the compat way of setting show-as-action, but the names hide that.

I'll replace f().a(...) with getSupportFragmentManager().findFragmentById(R.id.theMap). The p.a call becomes MenuItemCompat.setShowAsAction, and the import switches from android.support.v4.view.p to MenuItemCompat. The arguments stay the same, so behaviour should not change. This file already passes the named SHOW_AS_ACTION_ALWAYS constant, unlike several list handlers that pass a bare 2, so there is no literal to convert here. I'm leaving the other short names alone for now: the superclass android.support.v7.a.b_2, mapFragment.a with com.google.android.gms.maps.e, and c_2. Renaming those needs a separate look at the maps and appcompat APIs and would widen the change.

Other files make the same swaps. TrafficTest reaches into this activity with map.f().a(R.id.theMap), so it has to use the new lookup too, or it stops compiling if f() is no longer available. The test should still find the SupportMapFragment, get the GoogleMap, and see exactly one tile overlay once loading finishes. A screenshot check that the events icon sits in the action bar would cover the menu side.